The row-scope binding code uses one-letter locals (`r`, `m`) in `IFModelBinding.resolve()`. The same method also uses the similar-looking fields `row` and `model`, so the method is hard to read. The same kind of unclear naming shows up nearby: a constructor parameter whose name doesn't match its documented meaning, and a boolean flag named like a noun. Rename these so the code reads clearly. Behaviour must not change.

Today `resolve()` takes `capturedRow`, or else falls back to `IFRowScope.find(component)`. It holds that row in `r` and the model from `IFRowScope.model(r)` in `m`. It then assigns both to the fields `row` and `model`, and works out `bound` from whether the model has a non-List field for `modelId`. After that it notifies `modelListener`, sets the caption, and reads the derived and required flags. With `r`/`row` and `m`/`model` side by side, it is easy to confuse a local with a field, for example calling `m.isDerived` versus reading `model`. I rename the locals to `resolvedRow` and `resolvedModel`. That keeps them clearly apart from the fields. I keep the locals rather than using the fields directly, because the final local makes clear that the value is fixed for the whole method. Every use has to change together: the null checks, the `IFRowScope.model` call, the field assignments, the `hasField`/`getValueType` check, the listener call, `IFRowScope.label`, and the `isDerived`/`isRequired` reads. If I miss one, the code fails to compile rather than changing quietly.

In the same pass I rename the `IFAbstractContextContent` constructor parameter from `contextId` to `index`, since its Javadoc describes a row position. I also rename the `caption` boolean in `IFGridView.createCell` to `showCaption`, so it reads as a flag and not as text. No logic changes, so a test only needs to confirm that the existing binding behaviour still holds: bound/unbound detection, the caption, and the required and derived state.